LinkedAccountsFragmentViewModelFactory implements an interface with an unclear name, i7.d_2, instead of Dagger's standard Factory type. This makes the class confusing to read and inconsistent with how a factory should declare itself. It should implement Dagger's Factory for LinkedAccountsFragmentViewModel, in line with the other factories in the codebase.

Right now LinkedAccountsFragmentViewModelFactory imports i7.d_2 and implements d_2<LinkedAccountsFragmentViewModel>. The class comment says get() builds a new view model every time and sets both fields before returning it. The name d_2 says nothing about what the interface is for. The fix is to import dagger.internal.Factory and implement Factory<LinkedAccountsFragmentViewModel>. The two provider fields, for ApiFunctions and ConnectionsFunctions, and the construction logic stay as they are. I'm changing the import rather than writing the fully qualified name inline. Some sibling factories do write it inline, but the import is cleaner here because this file already uses a plain import block.

The same replacement runs across many other factories, for example UriFactory, AdManagerFactory and ChatRequestsFragmentViewModelFactory, so the migration is broad. Anything that still takes a d_2 parameter, or casts to it, probably needs a look once the factories stop implementing it. Factory extends Provider, so callers that expect a Provider should keep working. A test should check that get() still returns a fresh LinkedAccountsFragmentViewModel each call, with both fields set, and that the factory can be assigned to a Provider.